The VOD service manager breaks on some server responses. When a bookmark's VOD name contains a comma, the bookmark rebuilt in the callback comes back with a truncated name. When the regular VOD list is empty and the response carries no UGC list, the list becomes null. When a recommended-VOD response has no VOD list, the handler crashes instead of returning an empty result. I want bookmarks with commas in their names to round-trip intact. Missing lists should be handled as if they were empty, so that callers get a usable result rather than a crash.

manageBookmark packs action, content id, father VOD id, time, bookmark type, rating id and VodName into one comma-joined pid. The callback splits that pid on every comma and reads the fields by index. A VOD title like "Hello, World" therefore produces extra pieces, and the name at index 6 is cut short. VodName is the last field, so I can split with a limit of 7. The first six fields then come out as before, and everything after the sixth comma stays together as the name. Escaping or switching to a different separator would mean changing both ends and any stored format, which is more than this needs. The limit does not help if a comma shows up in one of the earlier fields, so I am updating the comment to say only VodName is tolerated. Content ids and rating ids probably never contain commas, but that still needs a look.

In the VOD list path, an empty getArrVodlist() currently swaps in getArrUgcVodlist() without checking it. If the UGC list is null, vodList becomes null and later uses will probably throw. I am guarding the swap, so vodList stays the empty list when there is no UGC list. The code already calls size() on the regular list and so assumes it is non-null; I am leaving that as it is.

The recommended-VOD handler iterates getArrVodlist() directly, so a null list throws before the message is sent. Wrapping the loop in a null check means msg.obj still receives an empty arrContent and the callback still fires. Tests should cover a few things. A DELETE or ADD pid whose name contains commas should give the full name at action[6]. An empty regular list with a null UGC list should leave an empty, non-null list. A RecmVodListRespData with a null list should deliver an empty content list.